Many of the shared game-state fields that the canvas reads and writes have names that have nothing to do with what they hold. A "credits speed" holds the next level, a "has save" flag means a career started from the tutorial, "ammo slots" are the per-item counts, "boss" coordinates drive the harbour cursor, and so on. This makes the key-handling and level-start logic very hard to follow or change. I want every such field named for what it actually holds, with gameplay unchanged. The tests that reach these fields by name must keep working.

In GameCanvas the logic is sound, but the GameConfig fields it uses mislead. In the level-end branch, `creditsSpeed == 0` decides between the briefing and loading the next level via command 66, so it is really the next level. In the career start, `fromMenu || hasSave` means "fresh career". The comment calls this a new career from the menu or the tutorial, so `hasSave` is really a career-after-tutorial flag. `showMenu` decides whether the harbour opens before the briefing. `ammoSlots` is indexed by item id: slot 1 gets 30, the three packs of small dynamite, and slot 10 is the pistol. So it holds item counts, not ammo.

The harbour key handler is the worst case. It counts `cursorY` down as a timer and sets `fontSize` and `columnPadding` from the clock as two wave frames. `bossX + panelY` is the selected entry, a scroll plus a cursor. `bossHealthMax` is the entry count. In `playKeys`, `bossType` is the tutorial stage, `cellFilled` records digit presses, `phase` is the held item, `ammoReserve` is boat speed, and `baseSpeed` and `baseTime` are acceleration and top speed. `hardMode` is the fisherman's side, `ammo` and `bonusReady` are the throw cooldown and pose timer, and `itemCountD` is a shot timer. `cutsceneDone` and `rightUnlocked` are the tutorial's left and right targets. `aimAngle` is the hook offset, `bandY2` the front band, `cellSize` the boat height, and `cloudCount` a tutorial value.

I am choosing a pure rename, not restructuring the state into separate objects. The field layout and every expression stay the same, so behaviour cannot drift. Splitting GameConfig would be a much larger risk for a readability problem. Comparisons, bounds and constants stay exactly as they are. That includes the `> 30` level-type test, the 800 and 400 ms wave periods, the 24/30 strip timer, and the cooldown of 5. `bossDamage` is still used in the scroll clamp and I keep it under that name in this pass. The fields that already read correctly also keep their names, such as `barFill`, `facingSide`, `scaleMul`, `scaleDiv` and `baseGravity`.

The main edge case is a field serving two unrelated purposes elsewhere. Before renaming, say, `bossType` to `tutorialStage`, I need to check every use of it across the project. A level with a real boss may read the same field, and then the new name would just be a new lie. The same goes for `phase`, `ammo` and `hardMode`, whose old names suggest other uses. If any field is truly shared, the name has to cover both roles or the uses need separate fields. I also have to avoid a new name colliding with an existing one.

The rename must reach every GameConfig reference, which the compiler will enforce for Java code. The tests are different. CareerRulesTest, TutorialTest and ArcadeTest read and set fields through the emulator harness by string name, for example `emu.get("GameConfig", "ammoSlots")` and `ui.game("ammoReserve")`. The compiler will not catch a stale string. I have to update every literal: item counts, harbour scroll and cursor, cargo load and capacity, purchases, boat type, tutorial stage, step delay, throw cooldown, time left, the results value and the rest. The shown tests already use `cargoLoad`, `cargoCapacity`, `boatType`, `holdCapacity`, `purchases`, `stepDelay`, `textBoxHeight`, `timeLeft` and `resultEarned`. So those GameConfig fields need renaming in files not covered here too.

The tests should pin down that nothing changed but names. The career rules around buying, cargo room, stock, undo and the shipyard should still hold. The tutorial steps, dialogs and pause re-showing the step should behave as before, and the arcade run should still end on time with the results counting up to the money earned. Each reflective lookup should fail loudly on a missing field rather than default, so a missed rename shows up at once.